The bitmap handling code uses placeholder names such as w2, h2 and bitmap2 where the image is trimmed to even dimensions. Readers cannot tell what each variable holds without working through the arithmetic. The names should say what the values are, to make the code easier to review and maintain. Behaviour must stay exactly as it is.

In the crop callback I take the bitmap's width and height and their remainders modulo 2, and subtract those to get even dimensions. If either dimension is odd, I draw the source into a new ARGB_8888 bitmap of that size, recycle the source and return the copy through GalleryActivity.returnBitmap. The logic is fine, but w2, h2 and bitmap2 say nothing about their role. I am renaming them to evenWidth, evenHeight and evenBitmap, which match the class's purpose. The same kind of cleanup applies to the blur transformation, the loader and the decode task.

This is purely a rename. Every use of each variable has to change together, including the Rect bounds and the final reassignment of bitmap, or the code won't compile. I am not touching the arithmetic, the dw > 0 || dh > 0 condition or the recycle order. Tests should pin down three things: odd inputs come back with even dimensions, the source is recycled in that case, and already-even bitmaps pass through unchanged.